Some custom views read their XML attributes by hard-coded positions in the styleable array. If anyone adds or reorders an attribute in the declaration, these views quietly read the wrong value. They should always read the attribute that was meant, whatever the declaration order.

In HoraPortView's constructor, the theme is read with ta.getInt(1, 0) and the legend flag with ta.getBoolean(0, false). A comment explains that 1 is the theme and 0 is the legend flag, based on how R.styleable.HoraPortView is laid out. MiroWanSettingView does the same with indices 0 to 2. Nothing ties those numbers to the attributes, so a change to the declare-styleable would break these views without any compile error.

The generated constants name each attribute directly: R.styleable.HoraPortView_portViewTheme, HoraPortView_enableLegend, and MiroWanSettingView_viewMode, _isQHora and _enableDhcpSetting. I'll use those instead of adding more comments about ordering. The theme default is a bare 0 today, and the comment calls the default THEME_WHITE. I'll pass THEME_WHITE by name so the intent is in the code. I still need to confirm that THEME_WHITE is 0, so that behaviour stays the same when no theme is set.

Other views probably use the same positional pattern, so I'll search every obtainStyledAttributes call. A test should inflate each view with only one attribute set, check that the matching field gets it and the others keep their defaults, and confirm that no theme gives THEME_WHITE.